The profile view/edit screen no longer builds. Many calls use short, unclear method names such as d, a, b, c and g on the MaterialDialog builder, the crop result, the Retrofit instance, Gson's JsonObject, the Retrofit response and the image loader. None of these match the methods those libraries provide. The network check also calls a Utils helper name that probably does not match what Utils offers. The screen should compile and work as intended again: the permission prompt, crop handling, the network check on submit and back press, saving the profile, and the choice lists. Sibling screens have the same breakage.

This activity talks to several libraries through method names that say nothing about what they do. The permission-rationale dialog is built with a chain like d("Permission").a(...).d(R.string.ok).b(callback).b(R.string.cancel).a(callback).d(). The crop result is read with g() and c(). The Retrofit instance gets a(RestApi.class). The update response is read with jsonObject.a("flag").g() and an .i() check, and its failure log uses response.b() and response.d(). The image loader is cleared with c() and b(). The single-choice list dialog ends in .a(). None of these match the public APIs of MaterialDialog, the cropper, Retrofit, Gson or Universal Image Loader, so the file does not compile.

The names alone do not tell me what each call should be. The same letter means different things depending on its argument and its place in the chain, so I have to work out each call from context. On the builder, d("Permission") is the title, but d(R.string.ok) is positiveText, and the closing d() is show(). A one-argument string a(...) is content, but an a(callback) that follows the cancel text is onNegative. b(callback) after OK is onPositive, and b(R.string.cancel) is negativeText. In the list dialog, c(R.color.green_default) sits after the OK text, so it is positiveColorRes. The final .a() there has to be build(), not show(), because the code sets the window animation before the dialog first appears. On Gson, a("key") is get, g() is getAsString and i() is isJsonNull. That keeps the existing rule: a missing or JSON-null user_image_path clears imagePath. On the loader, c() and b() become clearMemoryCache and clearDiskCache. On the crop result, g() and c() become getUri and getError, and on the response, b() and d() become code and message.

I could wrap these libraries behind local helpers, or add aliases so the short names resolve. Both would keep unclear names alive and add a layer nobody needs. Calling the real library methods directly is clearer, and it matches how CreateAppPost already calls CropImage.activity(...).setGuidelines(...).start(this). For connectivity, I switch both call sites, the Submit button and the back-press path, to Utils.isNetworkAvailable. That is probably the helper Utils exposes, but I still need to check its behaviour against what isNetworkConnected was meant to do.

Behaviour must not drift while I do this. The flag must still be compared to "1" before anything is written. The null-or-JsonNull guard on the image path must keep its order, with the null check first, so isJsonNull is never called on a missing key. The crop error branch must still read the error from the result taken before the resultCode check. Mixing up positive and negative would swap OK and Cancel in the rationale dialog, so the chain needs a careful second read.

The same patterns appear elsewhere. EditComment has the same permission dialog, uses CropImage.a(...).a(...).a(this) to launch the cropper, and reads its result with CropImage.a(data). CreateAppPost has the dialog and the crop-result accessors, and it calls Utils.encodeBitmap where Utils.encodeToBase64 is probably the helper that exists. I fix those alongside this file. Other screens probably still need a pass for the same kind of calls.

The first check is that the whole module compiles. Beyond that, a test should cover the update response handling. A flag of "1" with a string image path should store that path and clear both caches. A null or absent path should set imagePath to an empty string. Any other flag should show the error toast and skip saving. A UI check should confirm that the rationale dialog shows the title, content, OK and Cancel text. It should also confirm that OK requests the storage permission, that Cancel only dismisses, and that the list dialog opens with its animation.